In the user activity list, the original-price text is struck through to show it is the pre-discount figure. It loses its normal rendering, probably anti-aliasing, because the strike-through replaces all the other paint flags on that text. It should keep its usual look and still be struck through.

Right now, when the adapter binds a row, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of mproductOriginalPriceTv. That overwrites every existing flag on the paint with the strike-through bit alone. Any flags the TextView had already set, probably anti-aliasing among them, get cleared. So the original price can look jagged next to the other text. The flag is set on every bind, so it applies the same way to recycled views.

I'll OR the strike-through bit into the current flags and set the result through the TextView's setPaintFlags. That keeps the existing bits, and setPaintFlags also lets the TextView refresh itself. Doing the OR on getPaint() directly would also work, but the TextView-level accessors are cleaner. Because the operation is idempotent, re-binding a recycled holder adds nothing new. The price-equality check that follows stays as it is. A test should confirm that after binding, the view's paint flags include both the strike-through bit and whatever flags it had before, such as anti-aliasing.